In GetDataImpl, the singleton field has an awkward name (getdataImpl). The method searchUserByImei1 differs from searchUserByImei only by a trailing digit, so its name does not say what makes it different. Both names should state what they hold or return. Callers, and a test helper that resets the field by its name, must keep working.

GetDataImpl keeps one shared instance in a static volatile field called getdataImpl. getInstance fills it through double-checked locking on the class. searchUserByImei1 sends the same request as searchUserByImei, but it returns the decoded JSON text unparsed, or null. Its name gives no sign of that. I'll rename the field to instance, which also matches the field name SharedPref already uses for the same purpose. I'll rename the method to searchUserByImeiJson so its name says what it returns. The locking logic, the volatile modifier and the method body stay exactly as they are.

The rename reaches past this file. LoginView's background task calls searchUserByImei1 and has to switch to the new method name. SdkTestBase resets singletons by reflection using a field-name string, so "getdataImpl" must become "instance" there. If it doesn't, the reset probably fails at runtime rather than at compile time. I still need to search for any other callers or reflective uses. The test reset should leave getInstance building a fresh object afterwards. The JSON variant should still return raw text, or null on failure.